The referral invite action still calls `shareReferralCode` on the referral view model. The view model now exposes this operation as `onReferralCodeShared`, so the old call no longer matches and the action should be brought in line. All three invite variants must keep passing the same arguments.

The action switches on a variant. Variant 0 casts the argument to a user name and passes `true` as the third argument. Variant 1 and the fallback are identical: they cast the argument to a Boolean, pass it through, and send an empty name. Every branch passes as the last flag whether `levelContext.userType.value` is not `LevelUserType.FREE`. The calls target `shareReferralCode`, which is probably being renamed on the view model along with other renames in this round, such as the notification and empty-state flags and the download-exhausted dialog. Those renames probably mean the old name no longer exists.

I only swap the method name to `onReferralCodeShared` and keep every argument and its order. I leave the duplicated branches alone, since merging them is out of scope. I still need to check that the new signature takes the same four parameters, and to search for other callers of the old name. A test should check that each variant forwards the expected name, Boolean and FREE-based flag.